The NFC scanner activity is hard to read and maintain. It logs through an unclearly named logger type with one-letter methods, builds its request options with cryptic helpers, and sets the action bar's up icon through an unnamed method. From the code alone, nobody can tell the log level of a message or what the options map holds. The rest of the app is moving to standard SLF4J logging and plain Kotlin and AndroidX calls. This screen should do the same, so its intent is readable and its log output matches the other screens. Its behaviour must stay exactly the same.

Today the activity keeps a static logger of type wc.d_2, created by wc.f_2.k(NFCScannerActivity.class). It logs with f for failures: the "not implemented item type." case in the item opener, the failed NFC post in handleError, and the two caught NfcDriver exceptions during setup. It uses n for the tag URI and tag identifier detections. The options for sendActionWithOptions come from b0_2.b(t_2.a(key, value)), and the up indicator is set with actionBar.u(DrawableIds.drawableBig05). None of these names say what they do, and that is the whole problem. The code works, but a reader has to guess.

I read the method meanings from how they are used and from the sibling files. In the promise class and in HomeFragment, the same wrapper type becomes org.slf4j.Logger created by LoggerFactory.getLogger, and f and g become error there. In this file, f appears only on failure paths, so it becomes error. n appears only on the "detected" messages, so info fits. That keeps the level each message already has, as far as the call sites show. I switch to SLF4J directly rather than give the wrapper a better-named adapter. The other files drop the wrapper entirely, and a second logging abstraction would only add another indirection to learn.

The request options are a single pair made from nfc.getIdentifierKey() and nfc.getIdentifierValue(), and a comment already describes them that way. MapsKt.mapOf(TuplesKt.to(...)) states this directly, and I swap the imports for the kotlin ones. I keep the Kotlin stdlib calls rather than build a Java HashMap. The callee is a Kotlin extension in GameActionsKt that probably expects a Kotlin Map, and mapOf with one pair gives an immutable single-entry map, which is most likely what the old helper produced. I should still check that sendActionWithOptions accepts the resulting type without a cast. For the action bar, setHomeAsUpIndicator takes a drawable resource id, which matches the DrawableIds argument, and the null check on getSupportActionBar stays as it is.

One ripple is access$getLogger$cp. It exists so the ActionPoster helper can log through this class's logger, and its return type has to change to org.slf4j.Logger. Any caller that stores the result in a wc.d_2 will stop compiling, so I need to search for other uses before I finish. The SLF4J dependency also has to be on this module's classpath. The new store fragment and the promise class already import it, so it probably is, but I should confirm it. Once every caller has moved, the wc wrapper classes may be deletable. That needs a look across the project and is not part of this screen.

There are edge cases in the messages themselves. The exception handlers log String.valueOf(e) rather than passing the throwable, so they lose the stack trace. I keep that as it is to avoid changing output here, and could pass the throwable as a follow-up. The string concatenation in the messages stays as it is too, rather than moving to SLF4J placeholders, so the rendered text is identical.

A test should pin down the request that onTextDiscovered sends. It should carry exactly one option, with the identifier key mapped to the identifier value, and the binding should be its tag. It should also check that handleError with a NoContentException still resets quietly. For logging, a test with a captured SLF4J appender can assert that setup failures and post failures come out at ERROR and tag detections at INFO. That guards the level choices I am inferring.